The OSM map code and its tests refer to osmdroid types through unclear names like `tc.f_2`, `tc.k_2`, `rc.f_2`, `w()`, `k()` and `E()`. Nobody can tell what they mean. Use the real osmdroid types and properties throughout so the code is readable and the tests check real map behaviour.

In this callback adapter test, `OsmMarker` is built from a `tc.f_2(map)`. The test then checks that the marker's overlay is in `map.w()`. Those names say nothing. Judging by the other usages, `tc.f_2` is the osmdroid `Marker` and `w()` is the map's overlay list. `OsmMarker` itself is retyped to take a `Marker`, so this test has to construct one with `Marker(map)`. It should assert membership in `map.overlays`. That is the behaviour `DelegatingCallback.onMapReady` is supposed to produce.

The same renaming runs through the other tests and `OsmMarkerAnimatorListener`. `tc.k_2` becomes `Polyline`, `rc.f_2` becomes `GeoPoint`, `k()` becomes `id`, and `E()` becomes `zoomLevelDouble`. One test used to check `visible`; it now expects `alpha` of 0 after removal. That probably matches how the fade animator hides markers, and I still need to confirm this. I'm not adding wrappers or aliases, because the plain osmdroid API is the clearest option. The key thing to pin down is that the overlay really lands on the map when it is ready.